Comments in the data-binding classes, such as CardBinding, refer to methods by short, unclear single-letter names like w() and h(). These methods are really onFieldChange() and executeBindings(). Readers can't tell which method a comment means. The comments should name the real methods so they can be followed and stay trustworthy.

In CardBinding, two comments point at methods that don't exist under those names. The constructor comment says the 0 passed to super means no fields are watched, "which is why w() has no cases." The comment in setModel says flag 0x1 falls inside the 0x3 mask, "so the next h() resolves the colour again." From the context, w() is the field-change dispatcher, onFieldChange(), and h() is the pass that applies bindings, executeBindings(). That makes the comments misleading to anyone searching the class. I'll rename the references in place and leave the explanations as they are. The flag values and masks don't change, and there is no code change, so nothing needs testing.

The same naming problem shows up across sibling bindings. They also use E(), D() and r(), which stand for updateRegistration(), updateLiveDataRegistration() and invalidateAll(). I'll fix those consistently too. I should also grep the other binding classes for leftover single-letter references.